The verification-code countdown button on the phone-change screens misbehaves when the timer is restarted before it finishes. Stale ticks from an old timer keep arriving, so the count can skip numbers or the button can re-enable early. The countdown should tick cleanly from each restart, whatever timers ran before.

Right now RunTimer cancels any existing Timer and creates a new one. Its TimerTask decrements `time` on the Timer thread, then posts a what==1 message to the main-thread handler, which reads `time` and updates btnCode. Cancelling a Timer does not pull messages it already queued on the handler, and the handler cannot tell which timer sent a message. So ticks from a replaced timer still run. Also, `time` is written on the Timer thread and read on the main thread without synchronization.

I'll move `time--` into handleMessage so only the main thread touches the counter. Each task will carry its own Timer as `message.obj` through a final local `owner`, and the handler will accept a tick only when `msg.obj == timer`. When the count reaches zero, I'll cancel the timer and null it, so any later stray tick gets ignored. RunTimer already guards `timer != null`, so the null is fine there. PhoneModifyLastActivity uses the same pattern and gets the same fix. A test should restart the countdown mid-run and check that the button text drops by exactly one per second from the new start and re-enables only at zero.